The popup windows name their RecyclerView fields rv1 and rv2, which say nothing about what each list holds. In the two-level category selector, it's easy to mix up the parent and child lists when reading or editing the code. The same vague name appears in the single-select popup. Rename these fields so each says which list it is, with no change in behaviour.

In SelectPopupWindow there are two RecyclerView fields, rv1 and rv2. rv1 is found through R.id.lv_parent_category and gets parentCategoryAdapter, a ParentListAdapter built from parentStrings. rv2 is found through R.id.lv_children_category and gets childrenCategoryAdapter. Each gets its own vertical LinearLayoutManager. The numbers only tell the two lists apart by the order they were set up. The adapters and layout ids already use "parent" and "children", so I'll make the fields match: rvParent and rvChildren. That is more consistent than something like rvLeft or rvFirst, which would describe position instead of content.

This is a pure rename. Every use of these private fields inside the class changes together, and no logic, layout id or adapter wiring changes. I still need to check the rest of the class, including the child-list reset code further down, for any other use of rv1 or rv2, or it won't compile. SingleSelectPopupWindow has the same problem with its lone rv1, which is bound to R.id.lv_category. I'll rename that to rvCategory so both popups follow one convention. The fields are private, so nothing outside these classes should break. There is no new behaviour to test. A successful build, plus opening both popups to confirm the lists still fill and respond to selection, is enough.